Across the app, toast durations are passed as the bare literal 0. In some places, view visibility is passed as the bare literal 8. A reader has to remember what these numbers mean. The calls should use Android's named constants so the intent is plain. Behaviour must stay exactly the same.

In PriceTextWatcher, an entered price can be larger than goodsInfo.link. When that happens, the watcher shows R.string.change_price_tip with Toast.makeText and a duration of 0. It then clamps the input and recomputes realPriceText. The same bare 0 shows up in many handlers, listeners and watchers. MyBuyFragment2 also calls setVisibility(8). These literals are the values of Toast.LENGTH_SHORT and View.GONE, so the code works. It just hides what it means.

I am swapping each literal for its named constant: Toast.LENGTH_SHORT for 0 and View.GONE for 8. The values are identical, so durations, visibility and the clamp logic in this watcher do not change. It is a rename only. A lint-style grep should pin it down by checking that no Toast.makeText or setVisibility call still takes a raw number. A test that checks the clamped price and the toast should still pass as it is. Other files likely have the same pattern and still need a look.